The social history message screen opens with a blank header and has no visible title. It also shows an extra plain list view alongside the pull-to-refresh history list. Users should see the page titled "历史消息" (history messages), with only the history list showing, so the screen reads like the other back-navigation pages.

Right now Social_History_Activity's onCreate inflates activity_social_history_message, then wires up the clear button and the pull-to-refresh list. It never touches the shared activity_title view or the layout's plain listView. The header stays empty and that stray list can stay visible next to the real one. Other BaseBackActivity screens I'm filling in set their title the same way, by finding activity_title and calling setText (for example "免密额度", "我的银行卡", "积分明细"). I'll do the same here rather than edit the layout, because the title view probably comes from a shared include.

For the extra list I set R.id.listView to View.GONE in code. Deleting it from the layout could break other code that looks it up, so hiding it is the lower-risk choice until I've checked that. This needs the View import. A UI test should check that the title text equals "历史消息", that listView is GONE, and that pullToRefreshListView_social_history still shows and loads.